When a home-screen widget is restored, the home screen keeps showing the old widget stack tile and its widget views. The stack looks unchanged because the restored widget counts as the same widget. The row should be rebuilt when its records are replaced, and stay in place when nothing changed.

The home screen decides whether to keep `widgetStack` by calling `widgetStack.stack.equals(stack)` on the list from `widgetConfig.getWidgets()`. That list equality uses each element's `equals`. For `ClassSourceRecord` this apparently matches on the record id, since replacing a widget in the config will rely on `it == widget` to find the slot. A restored widget is a new record of the same widget, so it compares equal to the old one. The old `WidgetStackRow`, with its stale tile and views, then survives.

I could change `ClassSourceRecord.equals`, but the remove path in `WidgetConfig2`, and the replace path I'm adding, depend on id-based equality. Instead I'm adding a static helper, `WidgetConfig2.sameRecords`. It checks that the sizes match and that each position holds the identical object. I'm not comparing the lists themselves by identity, because `getWidgets()` probably returns a fresh list. Order still matters, and the empty case stays separate. A test should pin three things: the row instance is kept when the stack holds the same objects; a new row is built after one record is replaced; and a new row is built after the records are reordered.